The two Gantt GUI tests, one for the form's Gantt panel and one for the Gantt view, build and tear down their Swing components through the project's thread helper, EFCThreadUtil. I want them to use only plain Swing for this, so that they depend on nothing from the client's threading code beyond the components under test. In the panel test, the frame must also be disposed when building the panel fails: today that failure happens before the try block, so the frame is left behind. Cleanup must not fail on a panel that was never built.

Both tests currently pass a lambda to EFCThreadUtil.fatCallable. The lambda constructs the component, sets the Gantt data, adds it to a JFrame, sizes and shows the frame, and returns the component. The finally block uses fatCallable again to call terminate() and dispose the frame. I don't want the tests to rely on that helper. Its exact behaviour, such as whether it always runs on the EDT and how it reports exceptions, would need a look. SwingUtilities.invokeAndWait states plainly what the tests need: run on the EDT, wait until it finishes, and report a failure as an InvocationTargetException with the cause attached.

invokeAndWait takes a Runnable, so the lambda cannot return the component, and it cannot assign a local variable either. I hold the result in a one-element array. An AtomicReference would also work, but the array is the lightest option for a single test thread. In EFCGanttPanelTest I also move the construction inside the try block. Then, if the constructor or setData throws, the finally block still runs and disposes the frame. That means panel[0] can be null there, so terminate() must be guarded by a null check. GanttViewTest keeps its construction outside the try, as it is today, so it needs no guard. Everything after construction stays the same: the reflective lookup of the "panel" and "browser" fields, the click loop, and the assertions. They only switch to reading panel[0] or view[0].

invokeAndWait throws InterruptedException and InvocationTargetException. The test methods probably already declare a broad throws clause because of the reflection, but that needs checking. JUnit calls the tests from a non-EDT thread, so invokeAndWait won't hit its "cannot call from the event dispatch thread" error. The tests should still show that a click in the page selects the task through the data change manager, and that the frame is always disposed.